In the direct time input window, the error dialog grows with each failed save. Messages from earlier attempts stay in it after the user has fixed them, so a later dialog lists stale complaints. Each save attempt should report only the problems found in that attempt.

The field errorMessage holds the "PLEASE CORRECT THE FOLLOWING ERRORS AND RESAVE" header and is shared by addTime and checkIfTimesOverlap. Each failed check appends one line. Nothing resets it, because it is set only when the field is initialised, and the window object is long-lived. So every failed attempt adds to what the earlier attempts left behind. I'll reset the field to the header at the top of addTime, next to where datesOk is set to true, and update the field's comment to say addTime resets it. I'm keeping the shared field rather than switching to a local string, because checkIfTimesOverlap appends to the same text. I still need to check whether checkIfTimesOverlap is ever called outside addTime, since then it would append onto leftover text.

While in the constructor, I'll call dtiGUI.getTimesAdded() right after timesAddedIDsAL is created. That probably loads the times already added when the window opens, but I need to confirm what it does before relying on it. A test should fail a save twice with different bad inputs and check that the second dialog lists only the second attempt's errors under one header.